The leaderboard screen in the Find section no longer builds cleanly against the rest of the app. Several calls use short, opaque method names (on the tab bar and on the image loading requests) that do not read as anything meaningful. Some helpers and view references use names the project no longer provides in that form. I want this screen to use the real, readable APIs and the project's current helper names, so it compiles and is easy to maintain. Tabs, image placeholders, paging, scrolling to the top and the missing-WeChat toast must all behave exactly as today.

Today the fragment clears its tab bar with two calls, `H()` and `p()`, before it rebuilds one tab per `CarRankType`. It configures Glide for the car image with `.F0(...)` and `.x(...)`, passing the loading drawable to both. It drives paging and refresh through `binding.page`, scrolls the list with a `moveToPosition` extension, and shows the "WeChat not installed" message with a string-receiver `showToast()`. None of the single-letter calls read as anything, so nobody can tell from them what the tab bar or the request is being asked to do. The helper and binding names are probably out of step with what the project now exposes.

From context the intent is clear. Before repopulating, the tabs must be emptied and any listener from the previous population dropped, otherwise selections would fire stale handlers. That maps to `removeAllTabs()` and `clearOnTabSelectedListeners()` on TabLayout, in that order. For the image, the same drawable serves as the loading state and the failure state, which is `placeholder` and `error`. I keep both pointing at `ic_car_loading`, so what the user sees does not change.

The paging container moves to `binding.pageLayout` everywhere: in `onLoadMore`, `finishRefresh`, `showEmpty`, `showContent`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `refresh` in `lazyLoad`. This only works if the layout's view id produces that binding name. I need to check the fragment's layout XML. The video list fragment makes the same move, so the shared layouts probably use that id now. For scrolling I call `scrollToChildPosition(binding.rv, 0)`, which takes the RecyclerView as an argument rather than as a receiver. I should confirm it still jumps to the top the way the old helper did. In the same spirit, the toast becomes `showToast(text)` with the identical message string. I considered keeping local wrapper extensions under the old names, but that would just preserve opaque call sites, so I use the real names directly.

In `TabViewHolder` I give `findViewById` an explicit `TextView` type and assert non-null. If `tab_item` ever loses `tv_tab_content`, this fails right at construction, just as the inferred call already did. The complaint view holders get the same treatment, which keeps the codebase consistent.

The logic itself stays as it is. A null rank list hides `viewImage` and shows the empty state, while a non-null one shows content and repopulates the tabs. On page 1 the no-more-data flag is reset, the models are replaced and the list scrolls to position 0. A page with fewer items than `pageSize` ends load-more with no more data, and a null list counts as 0 items. A full page leaves load-more open. Later pages are still appended through the cast to `MutableList<CarRankInfo>`, which still relies on page 1 having set a mutable list. I am not touching that here.

A test should check three things. Calling `onRankListChanged` twice leaves exactly one set of tabs and a single active selection listener. A first page of fewer items than `pageSize` marks no more data, while a full page does not. Page 1 resets the no-more-data flag and scrolls the list back to the top. A quick manual check that the car image shows the loading drawable both while loading and on a broken URL would cover the Glide change.